`ImageLoader2.isCached` reports false for images that are already on disk. It only consults the Volley memory cache. Images that `ImageLoaderUtil.displayImage` has loaded live in that other loader's disk cache. Callers deciding whether an image is available offline or needs fetching get a wrong answer, so the check should cover both caches.

Today `isCached` asks the Volley `ImageLoader` whether the url is in its memory cache at size 0×0, and nothing else. Much of the app's image loading probably goes through `ImageLoaderUtil.displayImage`, which uses the `dl.ImageLoader` singleton and its configured disk cache. Anything fetched that way, or evicted from the small memory cache, shows as not cached even though a file for it exists.

Rather than warming Volley's memory cache or duplicating lookups in callers, I'll keep the memory check and OR it with a disk-cache lookup. That lookup goes through `dl.ImageLoader.getInstance().f().get(url)`; the name `f()` is unclear, so I still need to confirm it returns the disk cache that `ImageLoaderUtil` configured. The lookup may return null, or a File that no longer exists, so I guard on both. The new `java.io.File` import is needed.

A test should show four things:
- a url written only to the disk cache now reports true;
- a url in memory only still reports true;
- an unknown url reports false;
- a disk entry whose file was deleted reports false.